When a settings state item has a payload list, the settings screen renders it through a helper that no longer matches the shared screen composables. ScreenComposables now lives in a different package, and its state-item row entry point is named differently. The settings lambda should render that row through the current helper, with the count still taken from the payload list's size.

In SettingsComposeLambda, the else branch casts target to StateItem and payload to List. It then calls ScreenComposables.stateItemHeader with the list's size, so an empty list shows 0, and passes the composer and 0. The import points to app.screens.ScreenComposables. The shared composables have probably moved to the screens package, and the row entry is stateItemRow. If so, both the import and the call site are stale, and the lambda would no longer build against the current helper.

The fix is to change the import to screens.ScreenComposables and call stateItemRow with the same arguments, keeping the casts and the size-based count. Renaming the helper back would be the other option, but other callers probably already use the new name. I still need to check that stateItemRow takes StateItem, Int, composer and the int in that order. A test should confirm that an empty payload list renders a count of 0 and that a three-item list renders 3.